Several calls into GameCanvas from the MIDlet class are cluttered with redundant casts, such as (int)0 or (int)(GameCanvas.coins - i), where the values are already ints. The same noise exists in the canvas itself, for example a pointless 0 + added to a frame index when loading an image. These casts make the image-loading, row-counting and phase-entry calls harder to read and hide which values really need conversion. The goal is clean call sites that behave exactly as before: the same image ids, the same arguments and the same game flow.

Right now the MIDlet calls GameCanvas.loadImage, countRows, enterPhase and initScanlines with every argument wrapped in an (int) cast. The arguments are int literals, int fields such as viewWidth and coins, the int local imageId, or int arithmetic such as levelTable.length - 1 and GameCanvas.coins - i. So each cast is a no-op. In the canvas's frame drawing, loadImage(0 + frame[0], frame[2]) adds zero for no reason. Nothing is broken, but readers can't tell whether a cast or an offset matters.

I'll remove the casts at these call sites and drop the 0 + in the canvas. In compound expressions like (int)(GameCanvas.coins - i) and (int)(GameCanvas.levelTable.length - 1), the outer parentheses go with the cast. That's fine because each expression is the whole argument, so precedence can't change. I'm leaving alone nearby code that reads the same way but isn't part of this cleanup. For example, getResourceStream((int)5, (int)49) in loadLevelData keeps its casts for now. The frame-index arithmetic in getFrameImage also stays as written, since only the cast around its result is noise.

The main risk is overload resolution. If GameCanvas declared overloads of loadImage or countRows taking short, byte or long, dropping a cast could pick a different method. A literal like 1 is an int either way, and the casts were all to int, so the chosen method shouldn't move. I still need to check that these methods each take plain int parameters. The values of imageId, height, size and shopSelection are computed identically, so the chained assignment in loadConfig keeps its meaning.

No behaviour should change, so a test should confirm that the same image ids reach loadImage for frame indices on both sides of the frameIndex < 10 split. It should also show that enterPhase still gets coins minus the counted rows, and that loadConfig sizes levelProgress as before, with every entry set to -1. A clean build with no new warnings is the main check.